When a connection attempt is stopped without succeeding, for example on failure or cancel, the last rotating connecting tip stays on screen under the status dot. It should be cleared so a stale "connecting" hint does not linger. After a successful connection the tip may stay.

Right now stop takes a success flag that defaults to true, and nothing in it touches statusSub. It clears running, removes tipRunnable from the handler, cancels pulseSet and resets the dot to full size and opacity. Whatever tip tipRunnable last wrote therefore stays visible. onConnected calls stop and then, if connecting was in progress and motion is enabled, plays the settle bounce. On that success path the leftover tip is acceptable to the caller.

I'll flip the default to false and blank statusSub.text whenever success is false. A bare stop() then means "aborted", and a stale tip no longer survives it. onConnected has to pass true explicitly so its behaviour does not change. Flipping the default changes what existing bare callers get, so every call site in the other files needs a look to confirm that false is really meant there. I'll also update the header comment. A test should check that stop() empties the tip text and that stop(true) and onConnected leave it in place.